Coroutine scopes across the wellbeing code are declared with an odd `CoroutineScope2` type instead of the standard kotlinx coroutine scope. Components such as the mindful nudge settings item provider should accept and store the ordinary `CoroutineScope`, so that they line up with the kotlinx coroutine helpers they pass it to.

Right now `MindfulNudgeSettingsItemProvider` keeps its scope in a private field typed `CoroutineScope2`, and its constructor takes that same type. The constructor calls `getClass()` on the scope, the repository and the app settings, so a null in any of them is rejected. Why the separate `CoroutineScope2` type exists is unclear. Its name suggests it is the same concept as kotlinx's `CoroutineScope`, and keeping two names for one thing makes it harder to hand scopes to helpers like `launchFuture`.

I will retype both the field and the constructor parameter to `CoroutineScope` and leave the null checks and the assignments as they are. This has to be done as a sweep, not one file at a time: the refresher, the wind-down worker, `SnapshotSyncletPeer`, `SupervisedSettingsItem`, the cast in `AppLaunchSpeedbumps`, `ScheduledLoader`, `NudgeBehaviorHandler`, and the Kotlin classes all need the same retyping. The Kotlin files also need the kotlinx import. Dependency injection bindings probably need a look too. A test should build the provider with a real `CoroutineScope` and confirm that a null scope still throws.